The shared helpers in the http net package have awkward prefixed names: Unified_unifiedError, KLog_exceptionLog, Pu_isDev and http_isDev. They read like leftovers, break Kotlin naming conventions, and hide what each one does. Pu_isDev, for example, returns a config value rather than a boolean. I want these top-level functions and the flag to have clear, idiomatic names, with every call site across the ext callbacks and dev-config helpers kept working. Retry, failure, logging and dev-cache behaviour must stay exactly as it is.

The net package exposes top-level helpers that the ext classes import by name. Unified_unifiedError either calls the retry lambda or passes a formatted failure message to onFail. KLog_exceptionLog prints the request URL and the stack trace, at ERROR level when level > 0 and WARN otherwise. Pu_isDev reads a key from the plugin-dev properties with "" as the default. http_isDev mirrors BuildConfig.DEBUG. The prefixes don't match anything else in the package, and Pu_isDev is misleading because it returns a String. That is why I'm renaming them to unifiedError, exceptionLog, devConfValue and isDevBuild.

I'll do a plain rename and leave the signatures and bodies alone. I could have wrapped them in an object or made them extension functions, and the code half-suggests that. But it would change every call shape for no real gain, and a straight rename keeps each call site to an import change plus a name swap. In OnResponseTask that covers four unifiedError calls: the retryable non-JSON/5xx branch that passes currTryCount < tryCount, the non-retryable non-JSON case, the generic failure, and the catch block, which also calls exceptionLog. The same pattern applies in ExecuteCallback, setCacheNoEmpty and DevTestParamsFilter. Because these are top-level functions, the compiler catches any caller I miss, but other modules that import the old names still need checking.

Tests should confirm behaviour is unchanged. An HTML body, or a response code of 500 or above, should retry while tries remain and fail once they are spent. Other non-JSON error bodies should fail without retrying. The "openUserSwitch" gate should still require the exact string "true".